The colour helper that the guide overlay uses to fade its elements in and out has a name that does not say clearly what it does to a colour's alpha. The guide bubble's dots, button fill and border, connector gradient and text, and the step-0 mask in the guide view all call it with a progress value. The helper's name is changing, so every drawing call in the overlay must follow it and the code still compiles. The fade-in should look the same as it does today, and anyone reading the drawing code should be able to tell from the name what happens to the colour.

Every element in GuideBubble gets its colour through ColorAlphaUtil.applyAlpha(color, progress). That covers drawDots (outer and inner dots), drawButton (fill and stroked border), the connector's LinearGradient, where one stop is white faded by progress and the other is 0, and drawLines for text. GuideView does the same for the first step's mask, passing 0xff000000 with progress * 0.75f, while later steps use maskColor directly. So progress drives the whole fade-in of the overlay through this one helper.

The need is a naming one. The helper is being called withAlpha, and every caller has to move to it. The name "applyAlpha" could be read as multiplying into an alpha the colour already has, or as replacing it. "withAlpha" reads more like "this colour at this alpha." I'm treating this as a rename of call sites, not a change in how the overlay looks. The arguments stay exactly the same: the colour field and the same progress, or progress * 0.75f for the mask.

I could keep the old name as a deprecated alias, or add a local wrapper in GuideBubble. The first leaves two names for one thing. The second hides the utility behind another layer. Updating the seven call sites in GuideBubble and the one in GuideView directly is simpler and keeps every use visible. I also need to search the rest of the project for remaining applyAlpha callers, because anything I miss will stop compiling.

The edge case to watch is semantics. Color.WHITE and 0xff000000 are fully opaque, so multiplying or replacing alpha gives the same result for them. outerDotColor, innerDotColor, buttonColor, borderColor and textColor might carry partial alpha, though. If withAlpha does not match the old behaviour for those colours, the bubble would render differently, so I still need to check the helper's body. The literal 0 end stop of the gradient isn't touched. A test should pin withAlpha's output at progress 0 and 1 and at a midpoint, for an opaque colour and one with partial alpha. It should also check that the step-0 mask reaches 75% black at full progress.